Each call to readAllNotificationsAfterTimeout leaves another entry in the presenter's subscriptions, so calling it repeatedly slowly builds up disposed timers that are never cleared. A restart should replace the pending wait, with no build-up, and "mark all read" should still run once.

Right now the method disposes the previous readAllDisposable but never takes it out of subscriptions. It then adds the new one with a `!!` on the mutable field. Each restart therefore cancels the old timer correctly, but the dead Disposable stays in the composite for the whole life of the presenter. The fix is to take the previous one out of subscriptions instead of only disposing it. If subscriptions is a CompositeDisposable, which seems likely, its remove also disposes the item, so the pending timer is still cancelled. I should confirm that rather than assume it, because delete would only detach the item without cancelling it. Keeping the composite stays simpler than adding a SerialDisposable next to it, because teardown of the presenter still clears everything in one place.

I also build the new chain into a local val and assign it to both the field and the composite. That removes the `!!` and the re-read of a var. The first call, when readAllDisposable is null, has to stay a plain no-op. A test should drive the timer on a test scheduler and call the method twice within READ_ALL_DELAY_S. It should then check that readAllNotification runs exactly once, after the delay measured from the second call, and that subscriptions holds a single entry.